The key-module provide factory for CardsViewModel hands back a shared SectionSorter instance from create() instead of an instance of its own type. It needs its own stateless singleton so that callers get the declared factory type and the class does not depend on an unrelated bookmark sorting class.

Today create() in CardsViewModel_HiltModules_KeyModule_ProvideFactory returns SectionSorter.INSTANCE. The method is declared to return this factory type, so this only works if SectionSorter.INSTANCE happens to be, or be assignable to, that type, which is unclear at best. It also pulls in the bookmarkinject.SectionSorter import. The factory's get() just delegates to the static provide(), so it holds no state. One private static final instance per class is enough, and create() can return it.

I am adding a private static final INSTANCE field on the factory itself and returning it from create(). I am also dropping the SectionSorter import and fixing the comment so it no longer talks about a SectionSorter instance. Building a new factory on every create() call would also work, but it is pointless for a stateless class. A test should check that create() returns a non-null instance of this factory class, that repeated calls return the same object, and that get() equals provide().